In the cloud VIP image list, each row shows a land-type table for its image. Today the tables interfere with each other: after scrolling, or after tapping a row's sort header, a row's table can show another image's data or reorder using someone else's list. Each row should show and sort only its own image's land data. Also, a recycled row that once had no image can keep the "none" placeholder visible over a row that does have a layer picture. Rows must display the correct image, table and ordering regardless of scrolling or recycling.

Right now the adapter keeps one `landTypeEntities` field that every row shares. In `onBindViewHolder` I fill that single list from `getMultiTemporalLandTableDataFromCloud`, clear it if the load fails, sort it, and pass it straight into a new `CloudServiceDetailLandAnalyzeAdapter`. So every table adapter that is still alive points at the same list object. When a later row binds, it refills that list, and the tables of rows already on screen change to match on their next redraw. The sort click listener has the same problem. It calls `sortTableData(imageEntity)`, and that always sorts the shared field. So the list it reorders and the `landAnalyzeAdapter` it notifies may no longer hold data from the row that was tapped.

My fix is to give each bind its own list. I remove the field and create a final local `ArrayList` inside `onBindViewHolder`. I load into it, sort it, and hand it to that row's table adapter. `sortTableData` then takes the list as a parameter, so both the bind path and the click listener sort exactly the list their adapter holds. The anonymous listener captures the local, which is why it has to be final. I could have kept a shared field and copied it for each row. Passing the list explicitly is more direct, though, and it keeps the sort helper stateless. I also rewrite the comments that described the shared-instance behaviour. The failure path still calls `clear()` on the local list, so a failed load still gives an empty table. The sort direction stays keyed by `cloudId` in `sortTypeMap`, so it survives rebinds the same as before.

The second problem is view recycling. The `layerPic != null` branch makes `imageView` visible but never hides `noneView`. A holder that was last used for an image with neither `layerPic` nor `imgPath` would carry its empty view over into a row that has a picture. I'll set `noneView` to GONE in that branch. The `imgPath` branch probably needs the same treatment, so I still need to check it.

A test should bind two rows with different land data and check that each table adapter holds its own entries. It should then trigger the sort on the first row and confirm that only that row's list is reordered. A second test should rebind one holder, first with an entity that has no picture and then with one that has `layerPic`, and check that `noneView` ends up hidden.